Highlighting a named group in the copied group networks is unreliable. The wrong nodes get coloured yellow, or none at all, because the copies' nodes are matched using the base network's attributes. The code can also fail when no toggle attribute is present. Matching nodes should be coloured correctly, and a missing toggle should not cause an error.

The method walks the base network's nodes. It collects into idGroup the ids of nodes whose nodeToggle value is 1, reading each id through idTmp. If containsGroup(name) holds, it then walks every network in groupNetCol and colours a node yellow when its id is in idGroup. The trouble is in that second pass: it still reads ids through idTmp, which belongs to the base network, for nodes that belong to a different graph. The lookup therefore returns values that don't line up, and the highlighting is wrong. The first pass also calls nodeToggle.getInt without checking for null, so a missing toggle attribute throws.

For the fix, I'll get each group network's own ID attribute from getNodeAttributeManager().getIDAttribute() before its node loop and use it for the membership check. I'll also guard the toggle read with a null check so that no toggle simply means no selected nodes. A test should check that only copies whose ids match toggled base nodes turn yellow, and that a null toggle completes without error.